The upgrade promo card composables still take and pass around a project-local composer type instead of the Compose runtime's `Composer`. The rest of the UI code, such as the nav drawer, error dialog and subscription screens, is moving to the runtime type. This file is now the odd one out: its entry points, restart callbacks and node-emission code don't line up with the shared helpers and callers. I want every composable here to accept and use the runtime `Composer` throughout. Skipping, remembering and restart behaviour must stay exactly as it is today.

Today every composable in this file takes a `UiComposer`. That covers `upgradePromoCard`, `upgradePromoCardContent`, `upgradePromoCardBody`, `closableUpgradePromoCard`, `clickableCloseIcon`, `upgradePromoCardBound`, `upgradePromoCardClickable`, the two forwarders and every `...Restart` entry. Each one apart from the forwarders, the restart entries and `upgradePromoCardBody` opens a restart group on it and fills its dirty word from `changed`/`changedInstance`. It hands a restart lambda to `ScopeUpdateScope.updateScope` that casts the incoming composer back to `UiComposer`. The two node-emitting functions call `applier()` and `inserting()` on it and build an updater through `ComposeMeasure.updater`, and `closableUpgradePromoCard` and `upgradePromoCardBound` compare remembered values against `UiComposer.COMPANION.empty()`.

The need comes from the surrounding code settling on `androidx.compose.runtime.Composer`. `NavDrawerKt`, `ErrorDialogKt` and `SelectSubscriptionKt` are switching their parameters, restart casts and updaters to it. This file passes its composer straight into shared pieces: `CardView.card`, `ComposableLambdas.remember`, `ComposeMeasure.set`, `materializeModifier` and the forwarders that other screens call. If it keeps the old type, those boundaries no longer agree. So I want one composer type end to end here.

I considered wrapping or adapting the old type at the edges, but that adds a conversion at every call and every restart lambda. It also leaves two notions of "empty" for remembered slots. A straight type change in every signature, local and cast is simpler and matches what the sibling files do. On the runtime type, applier and inserting are read through getters, so those calls become `getApplier()` and `getInserting()`. The empty-slot sentinel becomes `Composer.COMPANION.empty()`.

The sentinel is the edge case I care about most. If `rememberedValue()` returned one object and I compared against another, the `onClose` lambda in `closableUpgradePromoCard` would be rebuilt on every pass. The dismiss lambda in `upgradePromoCardBound` would behave the same way. That would quietly break argument stability downstream. The restart lambdas matter too: the cast must match what the runtime actually passes back, or a recomposition throws. None of the bit arithmetic changes. The slot masks, `(dirty >> 9) & 14 | 196608`, the `17`/`16` check in `upgradePromoCardBody` and `mixBits(changed | 1)` in the restart entries all stay as they are.

Beyond this file, every caller of these functions has to pass the runtime `Composer`, and those call sites still need a check. `ComposeMeasure.updater`, `CardView.card` and `ComposableLambdas.remember` probably need their own parameter and return types aligned. I also need to check whether the nav drawer's move from `changedInt` to `changed` for ints has a counterpart anywhere in this file's hidden parts. The same goes for the subscription screen's `getCurrentCompositionLocalMap`/`CompositionLocalMap` rename; the `localMap` used here deserves a look.

Tests should pin down a few behaviours:
- A restart of each composable re-invokes it with bit 0 set and the same defaults.
- `closableUpgradePromoCard` keeps the same `onClose` lambda instance across recompositions unless the onClose slot reads 2048.
- `upgradePromoCardBound` rebuilds its dismiss lambda only when the view model instance changes.
- First composition creates the box and column nodes, and later passes reuse them.
- The composite key hash is re-applied only on insert or when it differs.

A successful compile alone is weak evidence, so these checks should run under a real composition.